The pager adapter behind the add/edit screen for tasks, events and notes refers to the support library only through single-letter types and methods (c, f, j, a(), c()). Its purpose is unclear from the code, and it probably does not line up with the support library the project builds against. The other pager adapters in the app have the same problem. I want this adapter written against the support library's named fragment and state-pager-adapter API. It should keep the same page count, the same pages, the same arguments and the same pages[] bookkeeping, so that it builds and reads clearly.

AddPagerAdapter currently extends a class called j and keeps a public pages array of type c[3]. It overrides c() to return the page count; when type == -1 and ColorUtil.isIcsOrLater() holds, that count is 3. It overrides a(position) to work out an actualPosition, falling back to 0 when needed. That method picks NoteEditorFragment or one of the other edit fragments, calls a(bundle) on it, and stores it in pages[actualPosition]. The usage makes the meaning plain: j is a FragmentStatePagerAdapter, f is a FragmentManager, c is a Fragment, and the overrides are getCount, getItem and setArguments. The names themselves say none of that. They will probably fail to resolve against the real support library, and the @Override annotations will then reject them.

I'll switch to the named types and methods and leave the bodies alone. The count branches, the position mapping, the bundle contents and the pages[] indexing by kind (0 task, 1 event, 2 note) all stay as they are. I'm not keeping thin aliases or a local base class, because that would only move the confusion somewhere else. Week, Day, Month, the date picker's month pager, PrimaryPagerAdapter and NoteBookPagerAdapter use the same pattern, so they need the same treatment to keep the project consistent.

The public field pages changes from c[] to Fragment[]. Add's done button reads it by kind index and probably casts to the concrete edit fragments, so that code needs a look. So do any constructors that pass a fragment manager, which must now hand over a FragmentManager. A recreated page still overwrites its slot, which is intended. A test should check three things. First, for type -1 on ICS or later, getCount returns 3. Second, getItem returns a fragment whose arguments are set to the built bundle. Third, pages[actualPosition] refers to that same fragment, including the fallback to slot 0.